In the PDF courseware reader, a page's extracted text lines are shown only as plain text, and nothing happens when you tap one. Tapping a line should open a small dialog that names its page and line number (e.g. "第 2 页第 1 行"), shows the line's text in quotes, and closes with 关闭. This lets learners pick out and look at a single line of the handout.

Right now the reader loops over `s.items` and emits each `PageItem` through `MaterialNodes.text`, so the lines are inert. The screen state has no slot for a selected line, and there is no path from a tap to any dialog. I'm adding a `line` state next to `lesson`, `pageRecorded` and `thumbnail`, and rendering each item as a `button` labelled with its text. Each button builds a `PageLine` with id `"$current:$i"` and hands it to a `ThreadContentLambda` that captures `s.line` and the related page state. As I read it, invoking that lambda makes the tapped line the one in `s.line`. I'm reusing the existing lambda rather than assigning `s.line` directly in the click handler, so the page-dialog path stays as it is. That lambda's exact behaviour still needs checking.

When `s.line` is set, I split the id on ":", add one to both parts, and show "第 page 页第 index 行", then the quoted text, then a 关闭 button that sets `s.line` back to null. The id holds the page index the line came from, so the label stays right for that line. A test should open lesson 1's handout, go to page 2, tap the line "Handout e5f6a7b8 - page 2 of 3", and expect "第 2 页第 1 行" along with the quoted text. After tapping 关闭, the label should be gone.